The gateway payment tests only cover ZestMoney. When a customer backs out of a PayU payment, or cancels on the Pine Labs payment page, nothing checks that the app tells them the order was not placed, that the order is recorded as "Payment Failed" and not left pending, and that the phone stays in their cart. The ZestMoney test also never checks the cart. I want the same guarantees pinned down for all three gateways, because a silent failure here means either a customer who thinks they paid or an order wrongly left open.

Today the gateway test class has one case. It puts phone "104" variant "V1" in the cart through `ProductDetailsViewModel.addToCart` and creates the order summary with address "A1" through `MyAddressViewModel.orderSummery`. It then starts a ZestMoney payment and opens `ZestMoneyProcessActivity`. It backs out and asserts three things: the "Payment not completed. Your order is not placed." toast, the `failed` string in `gatewayStatus`, and an order status of "Payment Failed". It never looks at `shop_cart`, so a failure path that emptied the cart would pass. PayU and Pine Labs have no coverage, even though `PaymentOptionViewModel` starts both.

The cart and summary setup will be the same for every gateway, so I'll pull those two awaits into a private static `checkoutOnePhone()` helper and call it from each test. I'd rather do that than copy the lines three times. After every failure I'll also assert that the cart still holds exactly one row for `USER`, and I'll add that check to the existing ZestMoney test as well.

PayU follows the ZestMoney shape closely. `payUProcess(USER, "payu", "home_delivery", "0", "", "")` returns a `PaymentProcessForm`, and its form data map carries the order id under "txnid". Before going further I'll assert that the order reads "Payment Pending", so the later "Payment Failed" is a real transition and not the starting state. Then I'll launch `payUProcessActivity` with the map under the "payu" extra. Before backing out I'll check that `gatewayStatus` shows `payment_processing`, then press back. After that I'll wait for `isFinishing` and assert the toast, the `failed` text, the order status and the cart.

Pine Labs is harder because `PelnenixPaymentActivity` doesn't own the payment page. It passes the signed request on to the SDK's `PinePGPaymentActivity`. I could press back on the app's own screen or fake an activity result, but that would skip the path a real customer takes. Instead I'll read the started intent with `shadowOf(payment).getNextStartedActivity()` and assert that it targets `PinePGPaymentActivity`. Then I'll build that activity from the intent and press back on it. The SDK asks for confirmation, so I'll idle the main looper, take the latest dialog as an androidx `AlertDialog`, click its positive button, idle again, and assert that the page is finishing. The order id here comes from `getpUniqueTranscationId()` on `PaymentProcessPelneNix`, passed under the "pelneNix" extra.

Once the page closes, the app should ask Pine Labs how the transaction ended, show `failed` in `responseMessageView`, report the order as failed, and toast. All of that happens asynchronously and across more than one call, so each outcome gets its own `Wait.until` rather than a single check after one idle. The three outcomes are the text, the "Payment Failed" status and the toast. The cart assertion comes last, after the report has landed.

Between them the tests should pin down four things for each gateway and a fifth for Pine Labs. The order starts pending. An abandoned or cancelled payment ends with the order marked "Payment Failed". The customer sees the not-placed message and the failed status on screen. The cart is left intact. For Pine Labs specifically, the SDK page really is launched and its confirmed cancel leads to the inquiry.